The video player screen's tests cover only the signed-in path, such as tapping the author or group name. Nothing checks what a guest sees or does. We want coverage that proves two things. First, large like and comment counts are shown in 万 form: 123456 shows as "12.3万" and 120500 as "12万". Second, a guest who taps share is asked to log in and does not reach the share sheet. This keeps that behaviour from regressing.

The existing player test builds VideoPlayerActivity with Robolectric and checks which activity opens from the author and group names. That only works for a signed-in user. I want a second test that clears USER_ID in SharedPreferencesUtil so the app treats the viewer as a guest. It then launches the player with THUMB_COUNT "123456", COMMENTS_COUNT "120500", a content id and a video path. The likes text must read "12.3万". The comments text must read "12万", so a zero tenth is dropped rather than shown as "12.0万". After a click on the share view, the latest dialog from ShadowDialog must be a showing LoginDialog.

I'm writing the guest case in a separate test rather than folding it into the signed-in one, because clearing the user id would affect the other assertions. The related share-dialog test also clears USER_ID, so I should probably check whether these tests need the id restored between them or rely on fresh app state. I use fully qualified names for SharedPreferencesUtil, Constants and LoginDialog so I don't have to touch the imports. I still need to confirm that Dialog, ShadowDialog, TextView and assertTrue are already imported in this file.